The upgrade screen's view models and their factories do their null checks through a small project helper, kc.Checks, instead of the Kotlin runtime's own null-check calls. This leaves the upgrade code tied to a one-off dependency that says nothing about what it does and has to be kept alive only for these checks. I want these classes to use the standard Kotlin runtime null checks, with the same parameter names and expression messages as today. The list of upgrade items each model builds, and which classes each factory accepts, must not change.

Today `UpgradeViewModelBase.upgradeItems` checks its `context` argument with `Checks.checkParam`. It then fetches six strings (title, text, ads free, additional spreads, native language, unlimited journal) and runs each through `Checks.checkExpr` with a message naming the expression, some of them cut short with an ellipsis. Finally it builds the six `UpgradeItem` entries through `Helpers.toList`. `UpgradeViewModel` and `UpgradeNYViewModel` follow the same pattern with more strings. The two factories check `modelClass` the same way before the `isAssignableFrom` test. All of this goes through `kc.Checks`, a helper whose name gives no clue about what it does.

The simplest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. These are the calls the Kotlin compiler itself emits for this exact purpose, and they take the same two arguments: the value and a name or expression string. I could instead drop the checks entirely, since `getString` does not return null in practice. But the parameter checks on `context` and `modelClass` still give an early, named failure, and keeping every check means behaviour changes as little as possible. I also considered rewriting the helper to forward to the runtime. That would keep the dependency I want gone.

I keep every message string exactly as it is, including the truncated ones, so that any failure still reads the same. The item construction, drawables, type values and order stay untouched. One thing to check is the exception type. The runtime call probably throws a NullPointerException for a null parameter, and I need to confirm that `Checks` threw something compatible and that no caller catches a narrower type. The Kotlin standard library also has to be on this module's classpath, and that is worth verifying in the build setup.

The same swap has to happen in `UpgradeViewModel`, `UpgradeNYViewModel`, `UpgradeViewModelBaseFactory` and `UpgradeViewModelFactory`. Other files probably use `kc.Checks` too and need the same treatment. Tests should cover three things. A null `context` passed to `upgradeItems` should fail with a message naming "context". The base model should still return six items with the same texts, drawables and types in the same order. A null `modelClass` passed to either factory should fail, while valid classes are still created as before.